The protobuf binding classes in com.melneren.ctp.binding do not compile. The system-reset log message class refers to protobuf's nested types, such as the message, enum, field and oneof descriptors and the enum lite map, under names that javac cannot resolve. Every class that depends on this package is blocked as a result, including the ignition, GPS and HMI key-trace messages. The goal is for these classes to build against the protobuf Java runtime with their behaviour unchanged. Descriptor lookups, builder field operations and EventType number and descriptor mapping must keep working as they do now.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor`, `Descriptors$OneofDescriptor` and `Internal$EnumLiteMap`, and uses those names throughout. They appear in `getDescriptor`, `getDescriptorForType`, the builder's `setField`, `clearField`, `setRepeatedField`, `addRepeatedField` and `clearOneof` overrides, the `internalValueMap` field, and the `EventType` descriptor methods. A `$` is a legal identifier character, so the compiler reads each of these as a request for a top-level class with that literal name in `com.google.protobuf`. Protobuf declares them as nested classes of `Descriptors` and `Internal`, so in source they have to be reached with dot notation. None of these imports resolves, and every signature that uses them fails along with them.

My fix is to import the outer classes `Descriptors` and `Internal`, switch the nested imports to dot form, and write each use as `Descriptors.FieldDescriptor`, `Internal.EnumLiteMap` and so on. I am keeping the qualified form rather than cutting down to simple names like `FieldDescriptor`. Keeping it makes the edit a plain `$`-to-`.` substitution, which I can apply the same way to the ignition, GPS and HMI key-trace files without thinking through each use site. It also keeps the origin of each type obvious. The nested imports become entirely redundant after this, but that is harmless. They do not collide with anything in this file, and removing them can happen in a later cleanup.

I am leaving the `$` in `VehicleLogsService$SystemResetLogMessage` and its `EventType` and `Builder` references alone. Those names are used as ordinary class names inside this package, and it is unclear to me whether any other code depends on that spelling. Renaming them would be a wider change than this build problem calls for. The anonymous subclass `new Internal.EnumLiteMap<...>()` and the casts in `EventType.getDescriptor` and `getValueDescriptor` only need the type name updated. Their logic stays the same: `forNumber` still drives lookup, the ordinal still indexes `getValues()`, and `UNRECOGNIZED` still throws `IllegalStateException`.

The same breakage appears in the sibling message classes, and they need the same treatment. There is one extra case in the HMI key-trace class. It imports `UnusedPrivateParameter` as though it were top-level, but it is nested in `GeneratedMessageV3`, so that import must become `GeneratedMessageV3.UnusedPrivateParameter`. The remaining generated classes in the package, and probably `VehicleLogsServiceProto` as well, still need a look for leftover `$`-qualified protobuf imports. One missed file will still break the build.

I also need to check edge cases around names. Adding an import of `Descriptors` only works if nothing in these classes declares a field, parameter or nested type called `Descriptors` or `Internal` that would shadow it. I need to confirm that. The overrides keep the same parameter types, so they still override the `GeneratedMessageV3.Builder` methods instead of becoming overloads. It would be worth adding `@Override` at some point so the compiler enforces that.

For tests, the first and most important check is that the module compiles with no unresolved symbols. After that, a test should confirm that `SystemResetLogMessage.getDescriptor()` and the builder's `getDescriptorForType()` both return `VehicleLogsServiceProto.systemResetLogMessageDescriptor`. It should confirm that `EventType.getDescriptor()` is the first enum type of that descriptor. It should check that `EventType.valueOf(descriptor)` round-trips with `getValueDescriptor()` for every declared constant. It should check that `internalGetValueMap().findValueByNumber` returns null for an unknown number. Finally, it should check that `getValueDescriptor()` on `UNRECOGNIZED` throws.